The image-loading callbacks and click listeners tied to the product detail screen, search results and variant picker have misleading field and parameter names. A Picasso instance is called requestCreator. Fragments and dialogs are called adapter or settingsFragment. Constructor parameters are single letters such as f, pb and rc. This makes the retry and fallback logic harder to follow and review. The names should say what each value is. Behaviour must stay exactly as it is.

In FavouriteImageCallback, the field holding a Picasso instance is named requestCreator. The local RequestCreator built from it in the error path is then called requestCreator1 to avoid the clash. The constructor takes f, pb, rc, ii, w, h and iv. When the fragment is added, the error path loads imageInfo's src, applies the a_2 transformation with width and height, and targets imageView with an ImageErrorCallback. I want the field to be picasso, the local to be requestCreator, and each constructor parameter to match the field it sets. The load, transform and into calls stay the same.

This is a pure rename, so the main risk is a missed reference or a field shadowed by mistake. Every assignment uses this., so naming parameters after their fields is fine. The same cleanup runs across the sibling classes. SearchResultImageCallback's adapter becomes fragment, VariantImageCallback's adapter becomes dialog, and its oddly capitalised Fragment parameter goes away. The two listeners' settingsFragment becomes fragment.

Other code may read these fields directly, for example ImageErrorCallback through the callback it is given, or SearchResultRetryCallback. Those places probably need the same renames, and I still need to check them. The compiler will catch any leftover references. For tests, the existing load-and-retry behaviour should stay as it is. If anything is worth pinning down, it is that a failed load with the fragment attached still retries with the resizing transformation.